In the activity comment list, the loading spinner stays on screen after a reload once the list is already showing, for example after posting a comment. The spinner should disappear whenever comments finish loading successfully, not only on the first load, so the screen doesn't look stuck.

On a successful load, the UI callback sets mDatas from commentListBean.var.lst_activity_comm. If mCommentListAdapter is null, it builds the adapter and sets it on mListView. The comment says that first-load path also hides the spinner. Otherwise it calls setDatas and notifyDataSetChanged and never touches mLoading. So if a later reload, such as the one after posting a comment, makes mLoading visible again, probably in code that starts the request, nothing hides it afterward.

The fix is to set mLoading to GONE in the else branch too, and to rewrite the comment so it says every successful load hides the spinner. I could instead move a single hide call out of both branches. That would be tidier, but it needs a careful look at what the first-load branch already does around it, so I'll keep the change to the reload path. A test should post a comment, or otherwise trigger a second load, and check that mLoading ends up GONE while the list shows the new data. The failure path is unchanged and should be checked separately.